The PlayerTask class has unclear local names. The constructor parameter is called constructorArg even though it is stored as kind. The title-setting block uses file2 and absolutePath2, which suggests duplicates that do not exist. Renaming these would make the class easier to read and maintain, with behavior unchanged.

PlayerTask stores its constructor's second argument in the kind field, but the parameter is named constructorArg, so the reader has to trace the assignment to learn what it means. Naming the parameter kind, after the field it fills, makes the constructor self-describing. In run, one branch sets the action bar title from playerHolder.sessionHolder.path. It builds a File and takes the absolute path's substring after the last "/". The locals are named file2 and absolutePath2, but there is no file or absolutePath in that block to tell them apart from. Plain file and absolutePath read better. I am keeping the expression itself intact rather than folding it into a helper, so the rename cannot change the null checks on getSupportActionBar, sessionHolder and path, or the playback-state condition.

The sibling classes get the same treatment in this pass. PlayerTickTask, ActionClickListener and MediaRowAdapter all have their numbered or generic names replaced in the same way. Before settling on plain file and absolutePath, I still need to check the enclosing scope in PlayerTask for anything already using those names, because a shadowing clash would not compile. There is no new behavior to test. The existing expectation that the title becomes the path's final segment, and that playerState takes sessionHolder, should still hold after the rename.